The dashboard UI carries its own small helper classes for things the Kotlin standard library already provides: empty lists, blank-string checks, first-or-null lookups, size hints, list and map copies, and the index-overflow guard. The app already depends on the Kotlin runtime, so these duplicates only add code to maintain and make it unclear which version callers should use. The main screen, the bar adapter, the heatmap view and the view model should rely on the standard library for all of this. Behaviour must stay the same, including selection fallbacks, label thinning and heatmap colour thresholds.

In the main activity the list adapter starts out with `EmptyListSingleton.INSTANCE`, and the per-key fallback also uses it when `map.get(str)` returns nothing. Selection repair calls `StringChecks.isBlank` and `CollectionUtils.firstOrNull`. The label-thinning loop sizes its output with `IterableSizes.sizeOrDefault` and calls `CollectionSupport.throwIndexOverflow()` in a guard that cannot fire. Each of these has a direct counterpart in the Kotlin runtime, which the project already pulls in, since the view model imports `kotlin.Pair` and coroutine flows. So the cause is plain duplication, and the fix is to point these call sites at `CollectionsKt`, `EmptyList`, `MapsKt` and `StringsKt`.

I am doing a one-for-one swap at each call site rather than writing a wrapper of my own, because a wrapper would just recreate the layer I am removing. One place needs care: the stdlib `collectionSizeOrDefault` takes the default as an explicit argument. I pass 10, but I still need to check what default `IterableSizes.sizeOrDefault` used so the capacity hint is unchanged. It is only a hint in any case, so correctness does not depend on it. I also need to confirm that `StringsKt.isBlank` treats whitespace the same way `StringChecks.isBlank` does, because a stored selection made only of odd whitespace could otherwise be handled differently. `EmptyMapSingleton` stays for now, since swapping it is a separate step.

Edge cases to watch: when a key has no list and the stored value is missing or blank, the fallback list is empty, `firstOrNull` returns null, and the value still becomes "". When the stored value is missing from a non-empty list, the first item is still chosen. The overflow guard keeps its `throw null` after the call, so control flow does not change.

The same swap applies elsewhere: the bar adapter's initial items, the heatmap view's `toMap`, `toList`, `listOf` and threshold sizing, and the blank-address check in the view model's `refresh`. Whether the old helper classes can then be deleted depends on the remaining callers, which I still need to check. Tests should cover:
- the selection repair: blank, missing and out-of-list values, and an empty list giving "";
- which labels the thinning loop keeps for a given label count;
- the heatmap colour bucket for counts at and between thresholds;
- that a blank sync address skips the download.